The allowed-apps screen can crash in two ways. Closing search before the list view exists throws an exception. While the app list is still loading, the adapter's filtered data can change off the UI thread under a list that is already showing. Closing search should always be safe, and loading should never corrupt the list.

Right now onCloseSearch calls mListView.clearTextFilter() with no check. It already guards mListAdapter against null, but not mListView. If search is closed before the view is created, or after it is torn down, that call throws. I'll add the same null check on mListView, so both members are handled the same way.

The background loader sorts the packages and then assigns mPackages and mFilteredData on the worker thread. Only notifyDataSetChanged is posted to the UI thread. mFilteredData is what the adapter probably reports through getCount and getView. Replacing it off the UI thread lets the ListView see a new size before it is told the data changed, which is a classic crash. I'll move the mFilteredData assignment into the runOnUiThread runnable, right before notifyDataSetChanged. The filter path probably reads mPackages, so it likely deserves the same treatment, and that still needs a look. A test should close search with no view present, and also open the screen while loading is still running.